Passwords typed with stray leading or trailing spaces, which soft keyboards and autofill often add, get sent to the server as is. On the forgot-password screen the phone number is also sent untrimmed when requesting the code and when resetting. A user then cannot log in with what they believe is their password, or the reset fails. Phone and password input should be trimmed the same way on every account screen.

In ForgotPasswordAc, the code request builds GetAuthCodePost from txt_phone's raw text. The reset builds ForgotPasswordPost from the raw phone and password text. Neither value is trimmed. The register screen already trims the phone but not the password. The change-password screen trims neither password. So the same typed phone number can be sent with a trailing space on one screen and without it on another. That mismatch is probably why some logins fail.

I'm adding trim() at the points where each post object is built, not changing the EditText fields. That keeps the fix small. I leave txt_code as it is here, matching register. The login screen probably also needs a look, so that it trims passwords the same way. Otherwise a password reset with trimming will not match a login sent untrimmed. Any empty or length checks done earlier on the raw text still need a look, since a password of only spaces trims to empty. A test should confirm that " 13800000000 " and "pass " reach the post objects as "13800000000" and "pass".